The contact detail screen's contact-info class gives its availability flags and lists misleading names: `isDirty` means "has addresses", `hasErrors` means "has phones", and `isSyncing` means "has emails", and emails are stored in `websites`. Rename them to say what they hold, so the click handlers and button coloring can be read and maintained without mapping each flag in one's head.

Today ModeClickListener opens `showContactOptions(3)`, the direction action, only when `contactDetails` exists and `isDirty` is set. Otherwise it shows the no_address toast, and with no contact loaded the click does nothing. The state listener uses the same flag to color the direction button, and the comments there already say what each flag really covers. So nothing is broken in behavior. The problem is the names. Renaming to `hasAddresses`, `hasPhones` and `hasEmails`, with matching list names such as `emails` and `addressCards`, is better than adding more explanatory comments, because comments drift while names are checked by the compiler.

Every use has to move together: the click listener here, PhoneCallListener, the state listener's coloring, ContactCardBuilder, and probably wherever the flags get assigned, which still needs a look. The guarding logic must stay exactly the same: the null check on `contactDetails`, the outer `contact != null` check, and which toast goes with which action. A test should pin down that an address-bearing contact opens option 3, that one without addresses shows the no_address toast, and that with no contact loaded the click does nothing.